When the SSO login fails only at its last step, updating the notification settings, the user is dropped out of login even though they are signed in. That step is not needed for the login itself. The login should still complete and return OK whenever a logged-in member can be read, and cancel with an error only when none can be.

The result-state handler in SsoLoginActivity deals with several states and ends with DONE_ALL hiding the progress. Every other state falls into the empty else branch. A failure while updating the notification config currently has no handler of its own, so the flow stalls or ends up as a failed login, even though sign-in has already succeeded by that point. I'm adding a branch for FAILURE_UPDATE_NOTIFICATION_CONFIG. It reads the logged-in member through applicationContext. If a member is found, it calls onLoginComplete and then finishWithResult(SsoResultCode.OK), and returns early.

Both a null context and a null member fall through to showErrorAndCancel. That way a truly broken session still reports failure instead of returning OK with no member. I'm not treating every failure as success; the member check is the guard. I'm also updating the comment on loginFirstUrl to say it is set by the first-URL check's success callback. A test should cover both sides: a member present gives OK and calls onLoginComplete, and no member gives error and cancel.